When an effigy export is interrupted partway, its key folder stays on disk half-written. Every later capture of that key then skips the export because the folder exists, so the effigy never gets its complete files. Interrupted exports should be redone, and finished exports should still never be overwritten.

Right now the capture listener resolves dir3d/key and runs ModelExporter.export only when that folder does not exist yet. Either way it stamps the key afterwards. The trouble is that export creates the directory early. If a crash or error stops it before front.txt or picture.png lands, the folder stays behind. Every later attempt then treats it as done and the key gets stamped over incomplete output. Folder existence is the wrong signal. What I actually want to know is whether the last file of the export got written.

I'll make the test check for front.txt or picture.png inside dir, since one of those is what a finished export writes last. I'm not adding a marker file, because that would mean changing every writer. A half-written folder then gets exported again into the same directory. I still need to check that ModelExporter.export and the front.txt/orientation.txt writers are happy overwriting partial files in a folder that already exists. Tests should cover three cases: an empty or partial folder gets re-exported, a folder with either final file is left alone, and the key is stamped in both cases.